On the dish screen, nothing reacts when the comment box gains or loses focus. The screen should respond to focus changes on the comment input, so that entering or leaving the box can drive the UI around it. Today that interaction goes unnoticed.

In DishActivity's setup, the cover image and like button route their clicks through DishActionListener with action codes 4 and 0. The comment EditText has only a TextWatcher for text changes. Nothing listens for focus, so the activity never learns when the user enters or leaves the comment box. I'll register a focus-change listener on editTextComment that dispatches to the activity with its own code, 5. That keeps focus events in the same code-per-action routing the click listeners already use, instead of an inline lambda that would sit outside it. The helper I'm using is FocusDispatcher from app.callbacks3. Its exact contract still needs a look before I rely on it.

The activity side has to handle code 5 and must not collide with existing codes. Setting onFocusChangeListener replaces any listener already on the view, so I should check that nothing else assigns one. The binding also gains headerContainer, probably for the UI this focus change will drive. A test should confirm that focusing and unfocusing the comment field each reach the activity with code 5.